On the enterprise info screen, if I delete the application letter picture, pick a new one, and save while offline, the offline copy is kept. When I reopen the screen later and send that copy, my new letter picture is lost and the old server letter is sent again. A picture picked or deleted before an offline save should go out with that copy when it is finally sent.

When EnterpriseInfoActivity builds new_enterprise, it clears the eight localurl slots. The application file URL is always copied from pParameters.enterpriseBean, the server copy, whatever happened to that item in the session. A kept draft also only brings back its stored local URLs. Unless the item is touched again after reopening, its tag stays null, so nothing marks a picture picked or deleted in the earlier session.

My plan has two parts. When m_enterpriseBean is not the server bean, I seed each untouched image item from the draft's local URL. An empty path becomes tag 1 (deleted); a real path becomes tag 2 with that path as its image tag. Items the user touched again keep their own tag. After that, the application file follows the same action-2 and action-1 handling as the other pictures. Action 2 with an image sets the URL to "", puts the encoded image in a new applicationFileBin field on EnterpriseBean, and records the path in localurl[0]. Action 1 empties both. Seeding a path string instead of a Uri fits the assumption that tag 2 always holds a String.

Whatever turns the bean into the request probably needs to send applicationFileBin, and that still needs checking. The test should delete the letter, pick a new one, save offline, then reopen, accept the draft and save online. It should then check that the stored applicationFileUrl is no longer "302" and points to an uploaded picture.